The podcast subscribe ("order update") button uses helpers with unclear names and calls that nobody can read. Its network check goes through a `Pair.isNetworkConnected()` helper, its permission check goes through a bare `PermissionChecker.isGranted()`, and the subscribe call chains opaque one-letter methods. Several other views check the network in the same inconsistent ways. I want this view to use the app's shared network utility and its shared permission checker, and to state plainly that the permission in question is notification posting. Behaviour users see should stay the same.

At present `PodcastOrderUpdateView` checks connectivity in `onClick` with `Pair.isNetworkConnected()` from a `network` package. It checks permission in two places with `PermissionChecker.isGranted()`, which takes no context, so it is unclear what is being granted. The first is when deciding whether to show the followed icon and text. The second is in `onClick`, where it decides whether to open settings. The subscribe call is `.j(TimerScheduler.mainThread()).b()`, and nobody can read it. The comments say the "on" state needs both a subscription and permission, and that the click checks run in a fixed order: network, then permission, then login.

The permission this view cares about is really whether the user lets the app post notifications. So I point both checks at `cn.daltefen.paper.lib.permission.PermissionChecker.areNotificationsEnabled(getContext())`. That class exists as a shared helper built on `NotificationManagerCompat`. The view has a context, so passing `getContext()` is easy. I use `cn.daltefen.paper.util.NetworkUtils.isConnected()` for connectivity, as the other order views now do. I rename the chain to `.compose(...).subscribe()`, which states what the calls do. It probably needs a check that `TimerScheduler.mainThread()` returns a transformer that fits `compose`.

The order of checks and the early returns stay as they are. With no network the user gets the `network_error` toast. With notifications off, settings open. A podcast that is subscribed but has notifications off still shows as off. Tests should cover three things. First, the followed icon is hidden when notifications are disabled, even if subscribed. Second, a click with no network only toasts. Third, a click with notifications disabled opens settings and does not subscribe.